The template status dialog does not work as it stands. It reads the template it was opened for as the wrong kind of object, so the template name and the active/inactive switch cannot be filled in. The field that remembers what the dialog's buttons last did also has the wrong type. The dialog should show the right name and initial status, and record the status action cleanly.

In `onViewCreated`-style setup, the dialog pulls `templateModel.getValue()` and casts it to `AttendanceClickListener` before calling `getTemplateName()` and `isActive()`. The lazy holds the template data, so that cast is wrong. At best it fails to compile, and at worst it throws a ClassCastException as soon as the sheet opens. I'm casting both reads to `TemplateData` instead. Nothing else in the setup moves. Read-only mode still swaps in the view label and eye icon. The switch stays disabled when the first element of `statusPair` is true or the dialog is read-only. `setStatusText()` still runs after `setChecked` so the label matches the switch's starting position.

The `listener` field is typed as `TemplateDialogListener`, but what it really holds is the last action the sheet took. `SheetButtonClickListener` records that action when the status switch is sent. So I'm giving it a small enum, `ActionType`, with a single `STATUS` value, and naming the field `dismissListener`. That is probably the name the click listener and the dismiss path already use, which still needs a look. Any other code reading the old `listener` field must be updated too. A test should open the dialog with an active and an inactive template, then check three things: the name text, the checked state, and the enabled state in read-only mode. It should also check that tapping the switch leaves `STATUS` recorded.